The duration list's bind code is hard to read. The position parameter is called `i`, the per-row value is `floatValue`, and the value is boxed by hand for formatting. Readers should be able to see at a glance that each row shows a number of seconds and marks which one is selected. Display and click behaviour must not change.

In `DurationAdapter.onBindViewHolder`, the adapter position is named `i`. The speed option read from `activity.speedOptions` lands in `floatValue`. That same float feeds three things: the "%.1f Second" label (wrapped in an explicit `Float.valueOf`), the checked-state comparison against `secondsPerPhoto`, and the `DurationClickListener`. I'm renaming the parameter to `position` and the local to `seconds`. I'm also dropping the manual boxing, because `String.format` autoboxes the float to the same `Float`, so the formatted text stays identical. The exact `==` comparison and its comment stay as they are, since the selected value comes from these same array entries.

The same tidy-up fits the neighbours. `DurationClickListener.onClick` copies `this.value` into `f` for no reason. `ActionClickListener` has a `str` and `parse` pair that can collapse into `link`. `MergeRenderRunnable`'s filter string is `str`. `PhotoSelectClickListener` has an unused `int i`. `setContentPadding` takes `i..i4` instead of left/top/right/bottom. None of these changes behaviour. A test should pin the label text for a value like 1.5, the checked state of the matching row, and that a click stores the value in both `secondsPerPhoto` and `app.secondsPerImage`.